The home list builder wraps every item, sticky header and product row content in a call to a helper with an unclear name imported from an opaque package. Nobody reading the column-building code can tell that these are Compose composable lambdas, what the boolean and integer arguments mean, or which runtime behaviour they rely on. The same helper appears in the coupon, bookmark, intro, divider and filter builders. I want these call sites to read as the Compose runtime's own composable-lambda factory, with the same arguments and no change to what is rendered or how items are keyed.

Right now `HomeLazyColumnBuilder` passes `a_2(true, <int>, <content object>)` to `lazyColumn.item`, to `lazyColumn.stickyHeader`, and to the product-row calls. The content objects are `CategoryListItem`, `BannerListItem`, `OverseasDeliveryItem`, `StickyHeaderContent`, `ProductListRowContent`, `TopBannerItemContent`, `ProductListRowWithPosition`, `TodayDelayBannerItem` and `CategoryListItemContent`. The helper takes a flag, an integer key and a lambda body, which matches the shape of the Compose runtime's `composableLambdaInstance(tracked, key, block)`. The `c1.a_2` name hides that, so the code reads as an unknown utility rather than standard Compose plumbing.

I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly and import it, along with `ComposableLambda`, in place of `c1.a_2`. I considered keeping a local alias or a thin wrapper with a nicer name, but that still leaves a layer between the builder and the runtime, and readers would still have to look it up. Calling the real API is the most direct fix, and the sibling builders are moving to it in the same way. That includes the coupon list, `HomeDividers`, the intro dispatcher, the bookmark builder and `FilterListRenderer`, and in those files the related `Composer`, `LazyItemScope`, `LazyListScope` and `MutableState` types get their real names too. The `nm.f0_2` import in this file still has an unclear name, and this change leaves it alone.

The arguments must carry over exactly. Every call here passes `true` as the first argument, while `HomeDividers` passes `false`, and I won't normalise the two. The integer keys stay as they are, including -1091073711, which is used for three different product-row contents here and also in the intro dispatcher. These keys probably take part in composition group identity, so reshuffling them could change recomposition behaviour. The item keys and content-type strings ("TagTabRow", "BannerSlider", "stickyHeaderDefaultFilter", "topBanners", "todayDelayBanner", "HomeBeltBanner" and the rest) are untouched.

A test should pin the behaviour down. Building the home column should still emit tag tabs, the banner slider, the overseas title, the sticky filter and the product sections in the fixed order the class comment describes. Each item should keep its key and content type, and the sticky header should still be registered under "stickyHeaderDefaultFilter".